In the nickname editing screen, the method that runs when the user taps the title bar's save action is called initTitleBar. The name is misleading, because the method validates and submits the nickname and does no title bar setup. It should be renamed so readers understand the save flow, with behaviour left exactly as it is.

At present initTitleBar reads the text from nickEdit. It rejects input that is empty after trimming and otherwise passes the untrimmed string to saveNick. It is called only from the lambda given to headView.setRightTvAction. Someone reading initView would expect initTitleBar to configure the header, yet it is really the submit handler. A comment in afterTextChanged also names it, to explain why whitespace-only input can enable the save button: the submit step rejects that case later. I'm renaming it submitNick and keeping the body unchanged. That keeps the trimmed check and the untrimmed send, and the enable/disable logic in the TextWatcher stays as it is.

The method is public, so I still need to search the project for any outside callers or reflection uses before I rename it. I'll update the call in the right-action lambda and the comment in afterTextChanged. The method's Javadoc already describes the behaviour correctly. A test should confirm that tapping the right action with whitespace-only text does not save, and that "  abc " is saved with its spaces kept.